The payment view's callback names don't say what they mean. The WeChat success result calls "showSelectedPayType", and the failure calls "showPayInfo". The bank-payment data call is named "showPaySuccess", and an error message arrives through "showOrderNo". The names should describe the actual outcome so future changes don't wire results to the wrong handler.

In the presenter's WXPayEvent handler, an errCode of 0 for "pay_order" calls view.showSelectedPayType, and the activity's implementation of that posts the order-success events and a "支付成功" toast. Any other errCode calls showPayInfo with the wx_pay_cancel string, which only shows a failure toast. So the behaviour is right, but the names mislead. Meanwhile showPaySuccess and showPayFailure exist with a (payType, String) signature. They actually carry ABC bank payment data and its error, and the interface doc claims they carry a groupOrderId.

I'm renaming the whole PayTypeView interface rather than just this call site. Otherwise two different "success" paths would stay confusable. The names become: showPaySuccess(payType) for a completed payment, showPayFailure for failures, showBankPayInfo and showBankPayInfoError for the ABC data path, showPayResultError in place of showOrderNo, and showBalanceError and showPayResult. Every implementer and caller has to follow. That means PayWayCallback, PayTypeCallback, ConfirmPaymentCallback and the activity, including its comments. Other presenters or views may also call these methods and still need a look. A test should pin down that errCode 0 triggers showPaySuccess(PAY_TYPE_WECHAT), that non-zero triggers showPayFailure with the cancel text, and that a transaction other than "pay_order" triggers neither.